The signature-picture handler and the helper that re-encodes handwritten signature data use the JDK-internal `sun.misc` Base64 encoder and decoder. Those classes are not part of the supported Java API and are missing on newer JDKs, so this code cannot build or run there. We want these classes to use a supported Base64 implementation without changing behaviour. They must still accept the wrapped or line-broken Base64 that clients send. Their encoded output should keep the same shape, so that stored and transmitted signature and image data stays compatible with existing consumers.

MSignaturePicHandler keeps static instances of `BASE64Decoder` and `BASE64Encoder` from `sun.misc`. It uses `decodeBuffer` in two places: when turning standard-Base64 signature data into bytes for `parseSignatureData`, and in `createImage` before `ImageIO.read`. It uses `encode` in three places: for the UTF-8 bytes in `convertToStandard64Str`, for the GIF bytes after `gifEncoder.encode()`, and for raw picture file bytes. MSignatureHelper's `signatureEncoding` also builds a `BASE64Decoder`. The whole problem is the dependency on an internal JDK class.

`java.util.Base64` is the obvious replacement, but the decoder and encoder variants need care. The plain `Base64.getDecoder()` rejects line breaks and other characters outside the alphabet. The old `decodeBuffer` was lenient, and incoming data can be wrapped, so I use `getMimeDecoder()`, which ignores such characters. On the encoding side, the old encoder wrapped lines. One call site depends on that behaviour, because the file-reading path documents that its result keeps the encoder's line breaks. I therefore use `getMimeEncoder(76, new byte[] {'\n'})` to wrap at 76 characters with a bare newline, rather than the basic encoder, which never wraps. `convertToStandard64Str` still strips both `\r\n` and `\n` afterward, so its single-line result stays the same. The GIF path passes through `handleResult`, and I still need to check what that method expects about line endings.

Error handling changes too. `decode` throws the unchecked `IllegalArgumentException` where the old decoder threw `IOException`. In MSignatureHelper the catch has to become `IllegalArgumentException`, or the documented null-on-failure return breaks. In this file, `getSignatureDataFromStandardBase64` and `createImage` still declare `throws IOException`. `createImage` still needs it for `ImageIO.read`. However, malformed input now escapes both methods as a runtime exception, and callers that caught `IOException` will no longer catch it. Those callers still need a look, along with the other files that probably use the same `sun.misc` classes. Reusing static encoder and decoder instances is fine here because the `java.util.Base64` ones are thread-safe.

Tests should cover a round trip of image bytes, and decoding input that contains embedded `\n` and `\r\n`. They should check that encoded output wraps at 76 characters with `\n` and has no trailing separator. They should also confirm that `convertToStandard64Str` returns a single line, and that empty input still yields null or "" as the code documents.